The receive presenter for other wallets no longer builds, because the view no longer exposes a `context` property. It is now reached through `getContext()`. Copying the derived address to the clipboard and showing the "copied" message should work again against the current view API.

In `copyAddress`, the presenter derives the address from `view.key` on every copy. It then reads `view.context!!` twice: once to get the clipboard service and once to load the `R.string.copied` text for `showMessage`. The view interface now offers `getContext()` as a method rather than a Kotlin property, so those property reads no longer resolve. I'm making the same fix across the other presenters, such as the export and UTXO split ones, and the settings consumer.

The fix is a direct switch to `view.getContext()!!`. I'm keeping the non-null assertion so behaviour stays the same: it still throws if the view has no context. I'm also updating the comment so it names the new call. I'm not caching the context or adding null handling, because that would change semantics beyond this API move. A test should check that copying places the derived address on the clipboard and shows the copied message.